Milim's combat, follow and idle code compares her action state against bare integers: 0 for normal, 14 for cast, 15 for tactical flight, 17 for throwing a block, 18 for dance, and 19 for the nova pose in the model. Melee reach is likewise passed as a literal 2. These numbers are hard to read, easy to mistype, and scattered across many helper classes. One place even needs a comment to explain what 19 means. Every caller should refer to these states and the reach value by name, with behaviour unchanged.

Right now each Milim helper decides what she is doing by calling milim.action() and checking it against a raw number. The combat tactics here do this too: they gate the multilayer barrier on action 0 or melee, release flight when the action is no longer 15, treat stalled pursuit as requiring action 0, and start action 15 for a flight rescue. They also pass the literal 2 to MilimMeleeContact.canReach. The same integers recur in the ranged, dash, melee approach, block throw, dance, burst, follow and recovery code and in MilimModel. A wrong digit in any of them would compile and fail silently, and that is the real risk.

I'll define named int constants on MilimEntity (NORMAL, CAST, TACTICAL_FLIGHT, THROW_BLOCK, DANCE, BURST, DRAGON_NOVA, and so on, plus MELEE for the reach argument), then replace every literal with its name. An enum would be tidier in principle, but action() and startAction take ints. The dance code also uses these values as switch case labels, so they must be compile-time constants: static final ints, not an enum. Putting them on MilimEntity keeps one source of truth next to the action field.

MELEE only stands for the argument passed to canReach and center, and it must keep that value. Every constant has to equal the number it replaces, or saved state, synced data and animation mapping could drift. The other files that use these numbers still need a look so no bare literal is left behind. A test can assert each constant's value against the old number. It should also check that tactical flight still releases once the action leaves TACTICAL_FLIGHT.